The comment list listeners still use the old comment type and its field names (CommentItem with homepageUserId, nickname, authorId, avatarUrl). The model has moved to CommentInfo, so these classes no longer build. Tapping a commenter's profile should keep opening their homepage as before.

ProfileClickListener keeps a CommentItem. When the item's homepageUserId is above zero and the list's actionType is not 222, it builds a ListItem with actionType 200009 and params "&hpUid=<id>", then opens it through ActionNavigator. The comment type is now CommentInfo, which carries the user id as userId. The navigation item now takes its parameter in actionParam, not params. So this listener has to move over in the same step as its siblings. ReplyClickListener, ApprovalClickListener, ApprovalSuccessTask, CommentListUpdateTask and CommentAdapter all switch to CommentInfo too, and CommentAdapter's hook is now createItemView. A partial rename won't compile.

I'm keeping the behaviour exactly as it is: the userId > 0 guard, the early return for 222, and the "&hpUid=" prefix. This is a rename only. A test should check three things: a positive userId opens action 200009 with actionParam "&hpUid=<id>"; zero or a negative id opens nothing; and the 222 list opens nothing.